When I come back to a room I minimised, either through the floating bubble or by tapping its row, the screen shows the room as it was when I left it. People who joined or left in the meantime are not reflected, including the head count. Returning should show the room as it is now.

Today RoomManager.joinRoom skips the server when we are already in the same room and just hands the cached roomInfo to the callback. Mic changes still show, probably because they arrive over IM pushes and update the cached info. Membership changes such as a new person joining do not seem to reach the cache, so the people count goes stale. Joining again is the wrong fix because we are already in the room. The code already has refreshRoomInfo, so the same-room branch should call that with the provider and callback. It reads the current state without a second join. The comment should then say the room is read again, not kept. One thing to look at: the old branch checked for a null callback. I need to confirm that refreshRoomInfo handles a null callback.

The existing test already goes back through the bubble and then through the row. I'll register a fourth user, Pia, have her join while the room is minimised, and check that the bubble return shows "4" people along with the guest still on seat 1. Then Pia leaves before the row return, and the existing "3" check confirms the count drops again. That pins both directions of the refresh.